The view models that decode bill navigation arguments, water bill editing among them, build their nullable serializer through an unclear helper, `a3_2.e`, imported from `Cn`. It is hard to read and to maintain. It should use the standard kotlinx serialization way of making a serializer nullable, and decoding should behave the same.

In EditWaterBillViewModel the navigation param goes to `json.decodeFromString` with a serializer built by `a3_2.e(UserBill.WATER.Companion.serializer())`. The comments and the later null handling say this is meant to be a nullable wrapper, so a JSON null decodes to null and then fails with the same IllegalArgumentException as a missing entry. I can't tell what `a3_2.e` does from its name. The clear equivalent is `BuiltinSerializersKt.getNullable`, which is the Java-facing form of the `.nullable` extension in `kotlinx.serialization.builtins`. I'm replacing the call and the import and leaving the surrounding logic alone.

The same helper appears in the electricity, phone, water payment and Travat confirm view models. I'll switch all of them together so nothing still imports `Cn.a3_2`, and then check whether that helper has any other callers. A test should decode a valid WATER JSON into the bill. It should also check that a literal JSON null still throws the same IllegalArgumentException as a missing param.